The long-press handler that opens the date picker for a task row refers to activity fields by names (purchaseState, serviceAllowed, selectedPosition) that no longer match the ones the other task-row listeners use. It also shows the picker through unclear calls (X and I). The handler should use the shared field names and plain fragment-manager calls, so it stays consistent with the other listeners and readable.

Right now onLongClick checks whether the activity's purchaseState equals the AdsFree string or the device is connected. It sets serviceAllowed to match, and shows the "Required Internet Connection to Use Free Service" toast when the check fails. If allowed, it stores position in selectedPosition and shows a DatePickerFragment with the tag "date picker" through X(holder.noteBookTitle.I()). The increment, decrement and rename listeners are moving to adsStatus and canAddTask on the same activity. This handler has to follow, or it will point at fields that probably no longer exist. The activity's declarations still need a look to confirm. I'll replace the unclear calls with DatePickerFragment.show(getSupportFragmentManager(), ...), the same way the rename listener moves to named AlertDialog.Builder methods.

The behaviour stays the same. The flag is overwritten on every long press, and selectedIndex must be assigned before show, because the picker result goes to that row. The handler still returns false, so the press stays unconsumed. A test should cover two cases. Offline without AdsFree, it shows the toast and no picker. When allowed, selectedIndex equals the pressed position and a fragment tagged "date picker" is added.